The face detection screen and its related classes carry small bits of clutter that make the code harder to read. There are redundant local copies of parameters, string wrapping that does nothing, a raw SDK number used where a named version code fits, and calls that repeat work for no reason. We want this tidied up so the code reads clearly, with no change to what users see or to how detection behaves.

In FaceDetectActivity, onDetectMotion takes t and copies it straight into a local type, then uses both. I can rename the parameter to type and drop the copy. requestPer compares Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M states the same bound of below API 23, so the early return still fires for exactly the same devices. The two places that reset htfs wrap a literal in String.valueOf, which returns the same string. Assigning "0.000000" directly is equivalent. The failure message calls Integer.toString(code) inside a concatenation, and concatenating code directly produces the same text. The "[73/80]" style score message and the score < ts2 check stay as they are. None of this changes behaviour, so I'm not restructuring anything beyond these spots.

The same cleanup applies in the neighbouring classes. ResultActivity computes bitmap2Bytes(bitmap) twice in a row into bytes, so one call is enough. Its compression onSuccess stores file.getAbsolutePath() in a local just to pass it along, and that local can go. TimeOutDialog's click handlers call the listener setter with the field's own value, which is a no-op, so those calls can be removed while the null checks stay. Because every edit is meant to preserve behaviour, a test should pin down the outputs. Motion type 2000 should still switch the background. The failure dialog text should still include the numeric code. htfs should still be "0.000000" after a failed or low-scoring comparison.